The penalty launchers in MainActivity72 store the random pick that chooses a penalty screen in a local called `run`. Sibling activities currently use other names for the same local, such as `temp`. In the same sweep those activities are moving to one shared name, so readers can compare the launchers across the board activities without translating names. MainActivity72 should follow suit, including the explanatory comment that refers to the variable. There should be no change in which screens can be picked or how often each is picked.

In MainActivity72, each penalty launcher builds an Intent, creates a `Random`, and sets `int run = generator.nextInt(4)+1` or `generator.nextInt(8)+1`, then switches on `run`. One comment explains that `nextInt(4)` yields 0 to 3, so the value is 1 to 4 and matches the four case labels. The `nextInt(8) + 1` launchers likewise cover cases 1 to 8. The name `run` reads like a verb or a flag, not a selected case number. The same pattern appears in MainActivity67 under the name `temp`, and that file is being moved to `x` at the same time. Here I am aligning on `x`.

The change is a pure rename within five methods: the declaration, the switch expression, and the one comment that names the variable. The `nextInt` bounds and the `+1` offset stay as they are, and so do the case labels. I considered a more descriptive name such as `choice`. I am choosing `x` because the sibling file is adopting it, and consistency across the activities is the goal. I also thought about pulling the repeated random-and-switch blocks into a helper. That would change structure and is out of scope.

The main risk is a missed reference. Each `run` is method-local, so I need to confirm that every method renames both the declaration and the `switch`, and that no case body still refers to `run`. I also have to check that none of these methods already declares something named `x` that would collide. The code should still compile, and a test would pin down that the switch value stays within 1 to 4 or 1 to 8 and always reaches a case. Behaviour should be identical.